Many Robolectric tests lay out a RecyclerView by hand before clicking rows. Each copies the same measure and layout calls at 1080 by 1920. The launch-listener wait is copied in the same way. This duplication makes the tests noisy and hard to keep consistent. One shared way to lay out a list for the tests is wanted.

In this list test's setup, the helper builds a RecyclerView with a LinearLayoutManager and sets the adapter. It puts the list in the activity's content view, then measures it with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920) so the rows exist. The same two calls appear almost word for word in AppsTabTest, DeviceSearchScreenTest, BrowserScreensTest, SniffedVideoCastTest, WebImageSearchTest and IptvChannelCastTest. I want one helper on StandInConnection, which some of these tests already use, so the size lives in one place. A base class would be heavier, and a local extension in each file would still duplicate the size. The helper needs to work from both Java and Kotlin, since BrowserScreensTest is Java.

In this file I only import StandInConnection and call its layOut on the list. The size stays at 1080 by 1920, so the tests should behave as before. In the other tests, the hand-written MediaPlayer.LaunchListener and the wait on "the TV answered" fold into a StandInConnection.assertTvLaunched helper. Afterwards I remove imports that are no longer used, such as View, until, MediaPlayer and ServiceCommandError. The existing tests check the result by clicking rows and counting children after layout.